The view callbacks on the information screen's contract are named by position: showSecondResult/showSecondError, showThirdResult/showThirdError and showFourthResult/showFourthError. Nothing in these names says which request each pair answers, so anyone reading the activity or presenter has to trace the calls to learn that "second" means the name update, "third" means the sex update and "fourth" means the photo URL update. Comments in the activity, presenter and contract repeat the same ordinal wording. The callbacks should be named after what they report, so the code reads on its own and mismatches are easier to spot. Behaviour must not change.

Today the presenter's updateName routes a successful bean to showSecondResult and a non-empty error message to showSecondError. updateSex does the same with the "third" pair. The photo URL request sends its bean to showFourthResult and, when StringUtils.isValid accepts the throwable, sends the message to showFourthError. In the activity, showSecondResult sets infoTvName and caches the nickname only when the status is "1". showThirdResult writes only the sex to SpHelper. showFourthResult is empty and showFourthError toasts and logs. The names come purely from slot order, and the javadoc on the contract says as much: results are grouped "first to fourth".

I rename each pair after its request: showNameResult/showNameError, showSexResult/showSexError and showPhotoUrlResult/showPhotoUrlError. The names follow the presenter methods they answer. I could leave the ordinals and add more comments, but the comments already exist and still leave call sites unclear. A rename fixes every call site at once. Bodies stay exactly as they are, including the status-"1" check, the silent non-"1" path and the empty photo URL result handler. This is a rename, not a cleanup.

Every place that names these methods has to move together: the View2 interface in InformationContract, the @Override implementations in the activity, and the getView() calls in InformationPresenter. Prose also has to change: the activity's field comment about newNickName and newSex, the onConfirm comment, the presenter javadocs that talk about the "second slot" and "third slot", and the contract's header comment. Any other class that implements View2 or calls these methods probably needs the same rename. The compiler will flag those, and I should still search for them. There is no new behaviour to test. The useful check is that the project compiles, and that a name update still refreshes the label and cache on status "1" while a sex update still caches only the sex.